Merchants can set `binBaseUrl`, `emiBaseUrl` and `vpaBaseUrl` on `SabPaisaGateway`, but the SDK ignores them. Card BIN lookup, EMI and VPA validation keep calling the built-in default hosts. A merchant who points the SDK at their own gateway sees some calls go there and others go elsewhere.

The payment helper also needs to build against the standard Gson and OkHttp-based `RetrofitClients`. It should also read the decrypted transaction response into `TransactionResponsesModel` as it does today.

Today `PaymentHelper` copies only three settings into `RetrofitClients`: `SabPaisaGateway.h()` as the dynamic and secure base URL, and `SabPaisaGateway.l()` as the dynamic BIN URL. It does this while preparing the request parameters. The BIN, EMI and VPA hosts stay at whatever `RetrofitClients` initialises them to. The merchant's own values are never passed on.

`RetrofitClients` is a Java class with a private constructor, and its new setters are instance methods. So from Kotlin I go through `RetrofitClients.INSTANCE` for the existing three calls and add `setBinBaseUrl`, `setEmiBaseUrl` and `setVpaBaseUrl`. I still need to confirm that `INSTANCE` is exposed as a public static field.

The decrypted response handling stays the same in shape. It rewrites `key=value&key=value` into a JSON object string and parses it. Only the parser changes: the helper behind the `e_2().i` call has an unclear name, and `RetrofitClients` now uses Gson. So `Gson().fromJson` is the direct choice. The `AppLogger` calls in this file also need to resolve, so I import `app.payment2.SabLogger` under that alias rather than touching every call site.

One ordering concern: `getSecureRetrofit` builds its `Retrofit` only once, while `secureRetrofit` is null. If the BIN, EMI or VPA clients are cached the same way and built before this helper runs, setting the URLs here would have no effect. I need to look at those getters and where they are first used.

A test should check two things. First, after the helper prepares a payment with custom `binBaseUrl`, `emiBaseUrl` and `vpaBaseUrl`, `RetrofitClients` holds those values. Second, a decrypted string such as `status=SUCCESS&clientTxnId=...` parses into the matching `TransactionResponsesModel` fields.